The charger misalignment home module is registered under a name with a stray leading space, so its name differs from the plain module name. Anything that looks modules up or logs them by name sees the wrong string. The registered name should be exactly "ChargerMisalignmentModule".

In modulesWithTutorialRestart, each HomeModuleFactory is built from a name string and a provider. The other entries, such as "UnreadNotificationCountSubscriber" and "ActiveNetworkHiltModule", use bare names. The charger misalignment entry is the odd one out: its name begins with a space. Any code that matches, de-duplicates or filters modules by that string probably treats it as a different module, or fails to match it at all. The fix is to remove the leading space so the name reads "ChargerMisalignmentModule", matching the others.

I could trim names inside HomeModuleFactory instead. That would hide typos like this one rather than fix them, and it would change behaviour for every module, so I am only correcting the literal. The set size of 61 and the provider wiring stay the same. Other places that might already depend on the spaced name, such as configs, flag lists or tests, still need a search. A test should assert that this factory's name equals the exact string and that no registered name carries leading or trailing whitespace.